The file connection wrapper drops failures without a word. When delete, mkdir or rename fails, the caller never hears about it, and listing something that is not a directory ends in a NullPointerException. After a successful rename, the connection still points at the old path, so reading it again finds nothing. JSR-75 callers expect an IOException on failure, and they expect the connection to follow the file to its new name.

At the moment, delete, mkdir and rename call the java.io.File methods and ignore the boolean those methods return. A failure looks the same as a success. list() passes the result of file.list() straight into a Vector sized by names.length. That result is null when the path is not a directory or cannot be read, so callers get a NullPointerException and not the IOException the interface declares. rename resolves the new name against getPath() and moves the file, but it leaves both file and url untouched. Afterwards the connection describes a path that no longer exists, which is why code currently has to open a fresh connection to reach the renamed file.

I want each of these to check the File result and throw an IOException that names the file. list() will throw on a null result. After a successful rename I reassign file to the new File and rebuild url as "file://" plus the new path, so that fileSize() and getURL() follow the rename. I update the class comment to say the file follows a rename rather than being fixed. The test should rename and then query the same connection for its size and URL. It should also check that renaming a connection to a nonexistent file throws IOException, and it should delete through the same connection.